SVG pictures are not handled correctly when a presentation is loaded or saved. When reading the SVG extension on a picture, the embed and link relationship ids are looked up in the package as a whole, not in the relationships of the slide or part being read. Embedded SVG data can then be missed and link addresses lost. On save, the SVG image and link relationships are also registered on the package, not on the part that holds the picture, so the written ids may not resolve. SVG pictures should round-trip: embedded data is loaded, links are kept, and saved references resolve.

Today the reader takes the r:embed and r:link attributes from the SVG blip and resolves them with registry.getPackage().findRelationship. Relationship ids in this markup are scoped to the part that contains the picture, usually a slide, so a package-wide lookup is the wrong scope. It can return null, which drops the SVG data or the link address. It can also return a relationship that merely has the same id in another rels set. The writer has the mirror problem. It adds the image relationship and the external link relationship through context.getPackage().addRelationship, so the ids put on the blip element do not belong to the part being written.

I want every lookup and every creation to go through the relationships of the current part. On read, that means registry.getRelationships().getById for both the embed id and the link id. The existing checks stay around them: a null relationship, a null target part, and the content type being "image/svg+xml" or "image/svg". On write, the media relationship comes from context.getRelationships().getOrCreateRelationship with MediaPart.TYPE's URI and the target path. The link comes from findOrCreateRelationship with the image relationship type, the link address and the external mode byte. The parts loop that reuses a byte-identical SVG part should run over context.getContext().getParts(), so it compares against the parts the write context actually tracks, not a separate package listing.

I could keep the package calls and add scope filtering, but the part-level relationships object already knows its owner and its ids, and sibling converters such as the hyperlink converter already resolve through registry.getRelationships(). Matching that keeps the code consistent. A get-or-create call also avoids piling up duplicate relationships when the same target is written more than once. The comment saying a new relationship is added on every call probably no longer holds, and I need to check it against what getOrCreateRelationship really does. The edge cases to watch are an empty or missing link id, a relationship whose target part is null, and a linked-only picture that has no embedded bytes.

Tests should load a deck with an embedded SVG picture and check that the SVG bytes are present. They should load a linked SVG and check that the link address is kept. They should save and reload, checking that the embed and link ids on the blip resolve in the slide's own relationships. Finally, the same SVG used twice should be stored as a single media part.